The analytics tracker object no longer builds against the current analytics library. It still calls a separate tracking tracker and an app-instance-id provider that are no longer the way events are sent, uses old FirebaseEvents factory names for screen and identity events, and reads the dynamic page structure feature toggle in a form that no longer resolves. Screen, action, product engagement and Adjust events should go through the shared analytics tracker again. Their parameters and journey context should stay the same as today, so reporting is not broken or skewed.

The action, product engagement and two of the screen paths build an event and hand it to TrackingAnalyticsTracker.getInstance(context).track(event). The screen paths build with FirebaseEvents.openScreenEvent. The action path builds with FirebaseEvents.userIdentityEvent using named arguments. The product engagement path calls productEngagementEvent, also with named arguments. sendAdjustEvent reads the app instance id from AppInstanceIdProvider and then sends through TrackingAnalyticsTracker.trackAdjustEvent. The dynamic page structure check reads isSupported(FeatureToggleHelperImp.dynamicPageStructure). None of these match what the analytics module exposes now. Sending has consolidated on analytics.AnalyticsTracker, which gains logEvent and trackAdjustEvent, and the substitution analytics tracker needs to import analytics.AnalyticsTracker too.

I route all sending through analytics.AnalyticsTracker. This object is itself called AnalyticsTracker, so an import would shadow or clash. I use the fully qualified name at each call site instead of an import alias. That keeps call sites explicit about which tracker they mean. Both old imports go away. The Adjust app_instance_id parameter now comes from the same tracker's getAppInstanceId(). That tracker implements OnSuccessListener<String>, which suggests it fetches the id itself, but I still need to confirm the getter exists with that name and return type. trackAdjustEvent on it simply forwards to Adjust.trackEvent, so the Adjust side behaves as before.

The screen factory becomes screenLoadedEvent and the identity factory becomes hashedEmailEvent. The important part is how I call them. FirebaseEvents is probably a Java class, and Kotlin does not allow named arguments on Java methods, so the named calls have to become positional. That is the real risk here. With named arguments the order never mattered; now it does. For productEngagementEvent the order I pass is screen name, logged-in flag, hashed email, currency, language, store, action, then label-or-screen-name, then event type, then journey selection last. Previously label appeared last and page (journeySelection) came before eventType. So I must check this order against the declared parameter order and not assume it. Every parameter is a String, so a swap compiles cleanly and silently mislabels data. The same check applies to hashedEmailEvent's ten arguments, in order from page through action label.

For the feature toggle, a Java static getter does not show up as a Kotlin property on the class. So I call FeatureToggleHelperImp.getDynamicPageStructure() and ask the returned object isSupported(). I do that in both places the flag is read, so the journey derivation and the engagement page value still gate on the same flag. The separate isSupported helper is probably no longer needed here. I leave the journey logic and buildAnalyticsParams untouched. Context params are still merged after construction, so same-named keys get overwritten, and they are dropped if params is null.

Sibling files need matching fixes so the module compiles. The substitution trackers need their maps typed as String to Any so they fit the event params. AnalyticsUtils needs convertSnackCase, used for delivery_area_code, to delegate to toSnakeCase. The Qualtrics items count needs a Double. The Kafka sender needs property-style access on its config and endpoint.

A test should capture the event passed to analytics.AnalyticsTracker for each path. For product engagement it should assert which key holds eventType, which holds journeySelection, and which holds the label. It should also check the label falls back to the screen name when it is null. Another case should assert the screen event splits "plp|dairy" into the screen "plp". A last check should confirm the Adjust event carries app_instance_id and delivery_area_code.